The method that applies the button's label, image, visibility and text appearance is hard to read. Every branch fetches the text view and image view from the binding again and stores them in throwaway locals with numbered names like buttonText1, buttonText2 and buttonImg1, each followed by its own null check. That hides what each branch actually does and makes the method easy to get wrong when it is edited. I want the method tidied so each view is referred to by one clear name, with exactly the same visible behaviour for every button mode.

Right now the method fetches binding.buttonText into buttonText1 to set the label, using customLabel or the string for text. Each mode branch then fetches it again into buttonText2 to set visibility. The modes are image-only with an image, text-only, progress bar, image present, and the default. The SDK_INT check at 23 does one more fetch to call the right setTextAppearance overload. Image handling repeats the pattern. A branch first reads binding.buttonImg into buttonImg to set visibility. In the image-only and image-present branches it then reads it again into buttonImg1, just to call setImageResource(image). None of these repeated fetches does anything new. Each reads the same binding property and null-checks it. The only cost is noise and numbered names that suggest the references differ when they don't.

My plan is to use one name, buttonText, for the label view throughout. Inside the image-only and image-present branches I'll reuse the buttonImg local already declared there for setImageResource, not declare a second one. I'm deliberately not lifting buttonImg to the top of the method. Each branch already declares it with val. Renaming and reusing those locals keeps the edit local, without reshuffling the branch structure or the else branch's tail.

This depends on buttonText being in scope before the label is set. The new references assume an existing declaration or property by that name. I need to check where it comes from. If it's a local val read from binding.buttonText earlier in the method, the null checks smart-cast cleanly. If it's a class property, Kotlin only smart-casts a stable val. A var or a property with a custom getter would fail to compile at calls like buttonText.setText. I also need to confirm that a property named buttonText doesn't mean something different from binding.buttonText. If it did, the label would be written to the wrong view.

Behaviour should not change. Each branch sets the same visibility values: GONE for the text in image-only and progress-bar modes, and VISIBLE otherwise. It sets the image resource only when image is not -1 in the two image branches. Both setTextAppearance paths still get textStyle. The null guards stay, so a layout variant without one of these views still skips quietly. No other file needs changes.

A test should pin down each mode. For image-only with a valid image, the text should be gone and the image visible with the resource set. For text-only, the text should be visible and the image gone. With the progress bar, both should be gone. With an image in the normal case, both should be visible and the resource applied. In the default case, the text should be visible. The label should show customLabel when it's given and fall back to the string resource otherwise.